The ScrollListBinding class exposes its top image as `imageView`. That generic name says nothing about what the view is for, and it sits next to `iconView`, so the two are easy to mix up. The field should have a name that describes its role as the back image. The other generated bindings that are getting clearer, role-based view names should stay consistent with it.

Right now ScrollListBinding declares a non-null `ImageView imageView` field. The protected constructor takes an `ImageView imageView` parameter and assigns it straight to the field, ahead of `actionButton`, `iconView` and the rest. The name is a generic type-derived label, and next to `iconView` it invites confusion. I'm renaming both the field and the constructor parameter to `backImage`. The parameter stays in the same position and keeps its `@NonNull` annotation, so any subclass that passes views positionally keeps working. Only the name changes. This is the same kind of rename as elsewhere: `ItemFilterOptionBinding.iconView` becomes `favoriteIcon`, and `ItemPurchasesActionsBinding`'s buttons become `historyButton` and `viewPlansButton`.

Because this is a public field, every caller that reads `binding.imageView` on a ScrollListBinding needs updating. Those callers probably include fragments or activities that load or click the back image. The layout's view id probably has to change to match, otherwise generated subclasses would disagree with this class, so I need to check the XML and the concrete binding implementation. The class doc still says the layout must hold all eleven views. That stays true, since no view is added or removed. A compile of every module that uses the binding is the real check. A UI test could confirm that `backImage` resolves to the expected image view and not to `iconView`.